Activities and fragments that extend BaseActivity and BaseFragment reach their generated data-binding object through a field named mInflater. The name is misleading. The object is the view binding (title, clBody, rvList and so on), not a LayoutInflater, and some screens also call getLayoutInflater() for real inflation a few lines away, which invites confusion. I want that field to have a name that says it holds the binding, used the same way in every subclass. No screen should behave differently. This is purely about making the shared base classes and their many subclasses easier to read and maintain.

At the moment setUpView in this random-practice screen does most of its work through mInflater. It sets the title, wires the difficulty and knowledge-point pop-ups to dim clBody and clear the dimming on dismiss, and sets up incloud.rvList with a RandomQuestionAdapter. It toggles incloud.ivNoData when questionTypeBeans is empty, makes tvSave show the dialog until requestDetail calls back, and finally calls setModel and setLifecycleOwner. Every one of these treats mInflater as the generated ActivityRandomPractice binding, so the name describes something the object is not. ResourcesSSOActivity and SelectResourcesActivity show the clash most clearly: they pass getLayoutInflater() into UiUtils.showShape right next to mInflater.tvDropDown.

The cause is the name of the protected field in the base classes, so the fix has to start there. The BaseActivity and BaseFragment field has to be renamed to mBinding in the same step. Every subclass that touches it then has to follow, otherwise nothing compiles. That covers this activity, the two resource-selection activities, TheQuizIsPresentedManuallyFragment, and probably many more screens across the project. I'll do a project-wide search for mInflater so nothing is missed. I also need to check that no subclass declares its own local or field named mBinding that would shadow or clash with the renamed one.

One option is to keep mInflater and add a second field or a getter called something clearer, deprecating the old name. I'm not doing that. It would leave two names for one object, and screens would keep mixing them. Subclasses read the field directly everywhere, so a getter would mean touching every line anyway. A straight rename is mechanical, leaves the type untouched, and the compiler enforces it. Any missed reference fails the build rather than slipping through.

Behaviour has to stay exactly the same. Lambdas such as the dismiss listeners, the questionTypeBeans observer and the tvSave click handler capture the field, not a copy, so they still resolve to the same binding at run time. Nested include bindings like incloud and includeList keep their own names, and only the outer reference changes. The order is kept too: setModel and setLifecycleOwner still come after spocCourseBean is copied onto both view models, and before requestKnowledgePointsParent. Layout XML refers to the binding's variables, not to this Java field, so it should not need edits. I'll still check for any reflective or string-based access to the old field name, though probably there is none.

Since this is a rename, a successful build across all modules is the main check. A quick manual pass should confirm the visible behaviour is unchanged on a few screens. On the random-practice screen, opening either pop-up should dim the body, and dismissing it should clear the dim. The empty image should appear only when the question-type list is empty, and the save dialog should close only after the detail callback. The resource screens need their refresh, search, drop-down and batch-add actions checked, and the quiz fragment its select-all and empty placeholder.